The method in ManageTimeRulePresenter that builds the network error callback reads awkwardly. It stores the view context and the close-host ErrorAction in single-use local variables, which forces an extra Context import. The wanted outcome is a tighter version with exactly the same behaviour.

Right now the method calls NetworkErrorComposerFactory.init() and then puts this.mView.getViewContext() into a local Context. It builds an ErrorAction with "Action.CloseHost" as another local. It then passes both to NetworkErrorComposerFactory.create, together with null, Schedulers.io() and true. Each local is used once and adds nothing. The Context local is also the only reason android.content.Context is imported, as far as I can tell, so that import can probably go.

I will inline both expressions into the create call and keep the argument order. init() still runs before create, and getViewContext() is still evaluated before the ErrorAction is constructed, but Schedulers.io() is now evaluated before the ErrorAction is constructed instead of after it. Before deleting the import I still need to search the rest of the file for any other use of Context. A test should confirm that create still gets the view's context, a null second argument, the io scheduler, an action named "Action.CloseHost", and true.